Several Robolectric test classes each carry their own private helper that runs the main looper for a number of milliseconds. Two of them also repeat the same several lines of package-manager setup to make an external app (a mail client, a Word viewer) appear installed so that an intent resolves. The copies can drift apart, and every new test that needs one of these steps has to write it out again. Each step should be written once, in the shared test support class, and every test should use that one version.

The shared test support class already has startMain, which advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms, and waitFor. MainActivityTest, DocumentsTest and AdsTest each declare a private static idle(long millis) with exactly that body. MainActivityTest and DocumentsTest also each build a ComponentName, register it with addActivityIfNotPresent, add CATEGORY_DEFAULT to an IntentFilter, and call addIntentFilterForActivity. The category matters because implicit startActivity resolution only matches activities whose filter has the default category. Forgetting it is an easy mistake whenever someone copies this setup again.

I am moving idle into the support class as a public static method and having startMain call it. I am also adding installHandler(name, filter). It derives the package and activity names from the name it is given and adds CATEGORY_DEFAULT itself, so callers only supply the action and the data scheme or type. I am considering taking a ComponentName as a parameter, but callers never care about the exact names. The only catch is that the Compose and Viewer activity names become a generic Main, and the tests only check the data string or the chooser action, so nothing depends on those names. I get the PackageManager from RuntimeEnvironment.getApplication() rather than from an activity, so the helper works without one. That is probably the same instance main.getPackageManager() returns, which I should confirm.

The three test classes drop their private copies and statically import idle. Their now-unused imports (ComponentName, Looper, Duration, and the waitFor imports that are no longer needed) go as well. The existing assertions are the check. With one mail app the mailto URI still comes through, and with one Word app the chooser still appears.